The course screen's bindings (the root layout, the additional-content header, the about tab, and the lesson and author list items) need state and click handlers that the course view model does not yet offer in a form they can read. Without them, placeholder, info card, video or cover image, reminder, enroll action, exclusive-content notices and lesson or author clicks cannot be driven from the view model. The view model should expose this display state and these click handlers so the screen reflects the course's availability, enrollment and download state.

The view model already holds the facts the screen needs: the `loading` flag, the nullable `course`, `enrolled`, `downloadsAvailable`, a `presenter`, and helpers such as `isAvailableToWatch`, `isComingSoon`, `canEnroll`, `isLiveSubscriptionRequired`, `isSubscriptionRequired`, `hasPendingAdditionalContent`, `isAdditionalContentPending` and `areLessonsUnlocked`. It also has actions like `enroll`, `startDownload`, `removeDownload`, `showAuthor` and `trackAdditionalContentOrigin`. None of them are shaped as the simple booleans and handlers the bindings read.

I will add thin read-only properties and functions that delegate to those helpers rather than putting conditions into the binding expressions. That keeps the rules in one place and the layouts short. Video and cover image are opposite views of `isAvailableToWatch`, so exactly one shows. The info card needs loading to be over and a non-null course. Under edition means a course whose availability is `Course.Availability.Unknown`. Waiting for additional content needs pending content and `subscribedToAdditionalContent` equal to true, so a missing enrollment counts as not waiting. Lesson selection goes through the presenter only when it is a `CoursePresenter`, so another presenter type makes the click do nothing. The additional-content notification handler should get another look before merging, to confirm what it is meant to trigger.

I still need to check that the names the layouts use match these members exactly, since binding errors only show at build time. Tests should confirm that the placeholder follows `loading`, that the info card stays hidden with a null course, that video and cover image never show together, that the under-edition flag is false for a null course, and that the waiting state is false when enrollment is null.